When the SDK reports a newly found device on the search-device screen, the device list does not reliably show it right away, and touching the list's adapter from a background thread risks crashes. Found devices should appear in the list immediately and be handled safely.

Right now the SdkFoundDeviceEvent handler is onEventAsync, so EventBus runs it on a background thread. It calls addDevice. For any device whose type is not 3, addDevice appends to data and calls deviceAdapter.put with the "临时" label, but it never tells the adapter that the data changed. Nothing in this path makes the new row show up. Changing an adapter's backing list off the UI thread is also not allowed on Android and can throw an inconsistency exception.

I'll rename the handler to onEventMainThread so that addDevice, and the adapter calls it makes, run on the UI thread. Then I'll call deviceAdapter.notifyDataSetChanged() right after the put, inside the type-not-3 branch. I could wrap the notify in runOnUiThread instead, but that would still leave data.add on a worker thread, so moving the whole handler is cleaner. addDevice also reads LocationPreferences and starts an HttpConnectionUtil post. I still need to check that this post is asynchronous so the main thread does not block. A test should check that a found device of a type other than 3 appears in the list immediately, and that a type-3 device does not.